Screens and helpers throughout the app reach their view model by calling the base class getter function `getViewModel()`, which reads as Java-style access in Kotlin code. The wanted outcome is for every caller, starting with the watcher list dialog, to use idiomatic Kotlin property access to the view model. Loading, refreshing and observation must behave exactly as they do now.

Today `WatcherListDialog` calls `getViewModel()?` in four places: in the load-more and refresh callbacks of the refresh layout, in `initData` where it sets `entityData` from the "live_info" argument and loads the first page, and in `initViewObservable` where it returns early if there is no view model. The same explicit getter call appears in many activities, fragments, dialogs and callback helpers. Since the base classes are moving to expose the view model as a property, every caller has to switch to `viewModel`. Kotlin cannot use property syntax on a function it declares itself, and once the getter is gone the old calls will not compile. So I'm changing all call sites together and not leaving a forwarding function that would let the two styles drift apart.

Nullability must not change. Here the value is nullable, so the `?.` calls and the `?: return` guard stay. In `MyLikeFragment` and `MyFollowsFragment` it is used without a null check, and in `HomeTownChooseFarmDialog` it is cast, and those should stay that way too. Behaviour should not change at all. A compile of all modules is the main check, plus a quick run showing that refresh and load more on the watcher list still fire `loadList` with the right flag.